Tapping a color option in the color grid can crash the app. This happens when some rows in the grid have no bound view, for example when they are scrolled off screen. Selecting a color should reliably uncheck the other options and check the tapped one, without crashing.

The click handler in ColorGridViewAdapter first looks up the tapped RadioButton by its tag "rbAttribute" plus currentPositionColor. It then loops k from 0 up to, but not including, listColorSize, finds each "rbAttribute" + k button with gridView.findViewWithTag, and calls setChecked(false) on it. The existing comment already admits the assumption that every row has a bound view. A grid view recycles its children, though, so rows that are off screen have no view carrying their tag, findViewWithTag returns null, and setChecked throws a NullPointerException.

The smallest fix is to skip null results in the loop and rewrite the comment so it no longer states the false assumption. A row without a view has nothing on screen to uncheck, so skipping it loses nothing visible. Whether a row shows as checked when it scrolls back in probably depends on how getView sets that state, which still needs a look. The lookup of the tapped button itself keeps its unguarded setChecked(true), since the tapped view should exist. A test should select a color while the grid has more entries than visible rows and confirm there is no crash and only the tapped button is checked.